The shared helpers on UserApp and DataConvertUtil have grown overlapping, unclear names. String conversion is spread across toStr and toText. Error pop-ups use both showMessage and showAlert. Toasts use both toastMsg and showToast. The upload screen calls clearCachedData while readers call getRefreshMark for the same list marker. Callers like the works list should use one consistent, self-describing set of names with unchanged behaviour.

In DarenWorksFragment, refreshQuery builds a key from three parts: the marker for "DARENLIST_" plus the user tag, the "ZANCOUNT" marker, and the SKEY value, with the REFRESH_CUR_ORG marks appended. It reloads only when that key differs from lastQuery. On the writer side, the upload activity "clears cached data" for "DARENLIST_" plus the user id. Nothing is really cleared, though: the writer changes a value that readers compare. So I am treating the pair as a data version, with getDataVersion on the read side and updateDataVersion on the write side. That says what the code does better than renaming only one end. Whether the user tag and the user id always match is a separate question that still needs a look. For strings I am folding toStr and toText into toNonNullString. Before relying on that, I need to confirm the two older helpers agreed on null handling, so that SKEY and the adapter fields don't start rendering differently.

This is a rename sweep, and it has to reach every caller. That means the fans and works adapters (getBaseUrl, dip2px), the upload activity, the app subclass (dialogBuilder), and files I haven't opened yet. The old names should be checked for any remaining uses before they go. The error callback should still show a dialog titled "错误" with the server message. A test should pin down three things: the refreshQuery key is unchanged for the same inputs, a version bump triggers exactly one reload, and an unchanged key issues no request.